The main activity's helper methods have names that say nothing about what they do. Several private methods carry unclear lambda-style numbered names, the insets hook is a one-letter static method, one parameter is called `command` when it carries a speed result, and `response` takes its MIME type in a parameter called `message`. Anyone reading the update, speed, player, service-reply or insets paths has to open each body to learn which page hook it feeds. I want every one of these to be named for its job, with behaviour and the page-facing JavaScript calls left exactly as they are.

The activity bridges native events into the web page. Each event goes through a public static entry point: `deliverEvent`, `deliverResult`, `sendReply`, `handleDeferredText`, `onPlayerEvent`, and a static named `c` that the root view's insets listener calls. Each one forwards to a private instance method. Those private methods are named `_lambda$onCreate$0` through `$4` and `_lambda$javascript$5`, and the numbers tell a reader nothing. The one behind `deliverEvent` calls `XuperUpdates.onState`. The one behind `deliverResult` calls `XuperUpdates.onSpeed`. The one behind `onPlayerEvent` calls `AndroidReceiver.player`. The one behind `sendReply` rewrites a stream description and calls `AndroidReceiver.service`. The `$5` method either evaluates the script or queues it in `deferred`, and the `$3` method reports insets in density-independent units.

Nothing here is broken at runtime. The cost is in reading and in wiring. `deliverResult` takes a parameter named `command` that actually holds a speed result. `response` takes a MIME type in a parameter named `message`, which invites someone to pass the wrong string. In `AppUpdater` the second callback is named `errorListener` but is stored as `speedListener`. That mismatch probably explains why the activity's two `ActivityCallback` instances are hard to trace back to state versus speed, though I still need to confirm which index maps to which entry point.

My plan is to rename each private method after the page hook it drives: `showUpdateState`, `showSpeedResult`, `showPlayerEvent`, `showServiceReply`, `runScript`, and `reportInsets`. I'm also renaming `c` to `insetsChanged`, `command` to `result`, and `message` to `mime`. I'm keeping the public static entry points apart from the instance methods rather than folding them together. Other classes such as `ActivityCallback`, `DeferredAction` and `PlayerEventBridge` probably call those statics, and leaving their names alone means those callers don't move. `c` is the exception. Before renaming it I have to search the project for any caller besides the insets lambda in `onCreate`. The private methods have no callers outside this class.

The bodies must stay byte-for-byte the same. That covers the `destroyed` early return and the `ready`-or-queue branch in the script runner. It covers the `Locale.ROOT` format in the insets report and the `return view.onApplyWindowInsets(insets)` at the end of it. It also covers the JSON quoting of the id in the service reply. The Javadoc on the service-reply method and on `response` should still sit on the right members after the rename. The `response` signature keeps its types, so every caller compiles unchanged.

Alongside this I'm making the same kind of cleanup elsewhere. In `AppUpdater` I'm renaming the constructor parameter to `speedListener`. In `PlayerEventAdapter.onPlayerError` the parameter becomes `error`, and the comment there moves with it. In `ExtractorFactoryWrapper` the parameters of `setSubtitleParserFactory`, `experimentalSetTextTrackTranscodingEnabled` and `seekMap` get matching names. The header comment of `PreRollSeekMap` should then point at `seekMap` instead of a bare method letter. None of these touch logic.

A test should pin down the routing, since a rename can silently swap two bodies. Calling `deliverEvent` should queue a script that invokes `onState`, and `deliverResult` one that invokes `onSpeed`. `onPlayerEvent` should reach `AndroidReceiver.player`, and `sendReply` should reach `AndroidReceiver.service` with the id quoted. I'd also check that a script sent before `ready` lands in `deferred` and is dropped after `destroyed`. For the insets path, I'd check that it emits `AndroidReceiver.insets` with the four values divided by density. Finally, `response` should yield a 200 "OK" response carrying the MIME type it was given.